Phone numbers for the manager and agents are kept and shown in the local form (e.g. 03001234567), not in full international form with the country code. They should be in international form everywhere: at login, on the profile and in agent lists and details. The tests should expect this form.

Today the login test uses the local form: PHONE is "03001234567", and the non-manager attempt uses "03011111111". The other tests expect the same style in the agent rows, the profile screen and the detail view. Now that numbers are handled with their country code, the manager's login number and every number the app shows carry the "+92" prefix. The stubbed accounts are probably keyed that way too, so the old local strings would no longer match a registered manager or agent. That would break the login tests for the wrong reason.

I change the two login numbers to "+923001234567" and "+923011111111". The test still has to check the same outcomes, including these three. A manager logs in, and the session is saved. An agent gets "Your account is not registered as manager". A wrong password is refused. The messages stay as they are. Only the numbers the test types and expects move to international form. In the agents tests, the create-agent form no longer picks a country, and the edit form leaves the country as shown. This probably relies on the form starting on the manager's country, which still needs a look.